The back-press handler in NoJunkActivity resets its counter through a three-second timer, but it is built with cryptic, single-letter calls whose meaning is unclear. Rewrite it with the readable RxJava API the rest of the code is moving to, keeping the same behaviour, so it is maintainable.

In onKeyDown, NoJunkActivity sets handled, increments backPressCount, and builds a timer from c_2.a(3000L, TimeUnit.MILLISECONDS). It then calls .a(a.a.a.b.a_2.a()), which looks like a main-thread observeOn, and subscribes NoJunkTimerConsumer with timer.a(...). The names tell a reader nothing, and the same pattern recurs in HomeActivity, ShareActivity, SweeperActivity and LauncherActivity. All of them are switching to Flowable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match.

The change here is small. I drop the a.a.c_2 import, add the Flowable and AndroidSchedulers imports, and chain the calls directly instead of keeping the timer local. The returned Disposable stays unstored, just as the old result was discarded. NoJunkTimerConsumer still has to fit subscribe as a Consumer of the timer's Long value, which I should check. A test should pin down that backPressCount resets on the main thread after 3000 ms.